The goods-count and total-price helpers in ItemOrderSingleVModel accept only a mutable list of ItemOrderGoodsVModel, even though they only read from it. Callers holding a read-only list cannot pass it directly. The helpers should take any list of goods models, whether mutable or not.

Right now getNum and getTotalPrice are declared to take MutableList<ItemOrderGoodsVModel>. getNum only iterates the list and adds each model's goodsCount.get() into a running total. getTotalPrice also iterates to build a price, though the rest of its body past the loop start still needs a look to confirm it never changes the list. Requiring a mutable list forces callers to hold or convert to one for no reason, and it suggests the helpers might modify the data. Widening the parameter to the read-only List is the smallest fix. MutableList is a subtype of List, so any existing caller keeps compiling unchanged.

I'll leave the summing logic exactly as it is and change only the signatures. Both helpers are private, so no code outside the class is affected. The existing behaviour should still be pinned down. An empty list gives a count of 0. The count is the sum of every goodsCount. The total should match the example in the comment: price 12.5 with count 2 plus price 8.0 with count 1. A read-only list should now be accepted as input.